Several methods in the album activity hold a value in a throwaway local variable and then return it on the next line. Examples are the view-model getter and the file-name reader. Collapse these into direct returns so the code reads cleanly, with no change in behavior.

In Album3, getViewModelInstance declares an AndroidViewModelFactory variable, assigns it on a separate line, wraps it in a ViewModelProvider local, and only then calls get(VMShareModel.class). readFileName stores file.getName() in a local called getfileName and returns it. Neither local is used anywhere else. They add lines and, in the second case, an awkward name without carrying any meaning. The same redundant-local pattern appears in other classes, such as the PreferenceUtils getters, so I'm tidying it in the same way across the board.

I'll return the expressions directly. The same factory and provider are still built with `this` and getApplication(), and the same class is requested, so behavior stays the same. I'm leaving the surrounding logic and comments alone so the cleanup stays purely cosmetic. No new test is needed beyond the app still compiling and the activity still getting its VMShareModel. A quick check that readFileName returns the file's name would pin the second case.